The network helpers and the response wrapper they return are moving to a form typed by the payload of the `data` field. The shop evaluation page still calls them the old, untyped way, so it no longer fits the helper signatures. Bring the page in line so it builds again. Loading order info, the two status checks and posting the comment list should behave exactly as they do today.

The evaluation page makes four calls. `loadOrderInfo` and `getInfoValidate` call `getRequest`, as does `submitValidate`. The comment submission calls `postRequest`. Each `.then` callback declares its parameter as a plain `ApiResponse`. After that, each branches on `res.code == "0000"` and casts `res.data` itself: to `UTSJSONObject?` for the order info, and to `Boolean` for both status checks. Once the helpers and `ApiResponse` carry a type parameter, the bare `ApiResponse` in these callbacks is no longer a complete type. The calls need an explicit type argument.

I could pick a precise payload type per endpoint, such as Boolean for `/order/statusValidate`. That would shift where the casts happen and could change behaviour if the server sends something unexpected. I'll use `Any` on both the helper call and the callback parameter. The existing casts on `res.data` stay exactly as they are, so the runtime path is unchanged. That matters because `res.data as Boolean` is a non-null cast, and I don't want to alter how a null or odd payload fails here. Writing the type argument on the call, not just relying on inference from the callback, also keeps the call sites uniform.

Other pages need the same update. The change-phone page and the prescription register page call these helpers too, and probably more callers need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that order info still fills the page on "0000". It should also cover the status check's true and false branches, and confirm that the comment post still shows the "发布成功" toast.